When a NavListGroup's list height is 1 or less, collapsing it switches the icon but leaves the group reporting itself as expanded, so its state and what expand listeners are told are wrong. Listener notification should also stay stable when listeners are added or removed during a callback.

Right now collapse() sets expanded = false only inside the navListHeight > 1 branch. A group with a tiny list therefore gets its icon switched while expanded stays true, and anything that checks the flag, or any listener notified later, sees a stale value. The fix is to clear expanded unconditionally at the top of collapse() and keep the height check only around the scrolling and animation work. I'll update the comment to say that only the flag and icon change in that case.

notifyExpandListeners() loops over expandListenerVec with a size cached up front and calls elementAt(i). If a listener removes itself or adds another during expanded(), that cached size can run past the end or skip entries. I'll take a local reference to the vector, snapshot it with toArray(), and capture expanded once, so every listener gets the same state. A test should cover collapsing a group with navListHeight <= 1 and asserting the flag is false. A second test should have a listener unregister itself mid-notification without throwing.